The map creator's remote calls are declared with no remote failure, even though they cross a binder to the host app. The one exception is initialize. Callers cannot see or handle a failed cross-process call. Every call on the creator that crosses to the host should declare that it can fail remotely, the way initialize already does.

MapCreatorDelegate extends IInterface, and its calls go to the host app. Only initialize declares RemoteException. newStreetViewPanoramaViewDelegate, getCameraUpdateFactoryDelegate, getBitmapDescriptorFactory and newMapViewDelegate declare nothing. A proxy probably has no clean way to report a failed transaction from them, and callers are never pushed to think about one. I'll make those four declare RemoteException too. That matches initialize and the sibling delegates, ProjectionDelegate and CameraUpdateFactoryDelegate, which get the same treatment in this change. I'm keeping the checked exception on the interface rather than wrapping it unchecked inside each proxy. Callers such as MapCreator then decide at the boundary, converting to RuntimeRemoteException the way createMapCreatorDelegate does around initialize.

RemoteException is probably already imported in this file, because initialize uses it. Every caller of the four methods now has to catch RemoteException or rethrow it, and those call sites still need a look. Implementations can keep their signatures, since an override may throw less. A test should check that a RemoteException from the creator comes out as RuntimeRemoteException at the public entry points instead of being swallowed.